Two things in the GUI need test coverage. A click on the board's right edge line, which is off the board, should be ignored so that the move picked afterwards is sent unchanged. Taking moves back with "tbm" over a client–server connection should leave the client's moves list matching the server's. Without these tests, both can break without anyone noticing.

The GUI test currently clicks e2 and then e4 and expects clinput to read "mm e2e45000". It never clicks off the board. I want a click at x 450 on the board's right edge line to come first. If that click were mapped to a square, it would probably start a selection and corrupt the move that follows, so the expected string stays the same. The connection test already checks "fwm" against the server's list. Take-back has no check.

The client used to build the acknowledged move from prevClinput. Any command typed before "mack#" arrived would then be taken for the move. It now keeps the last "mm" command sent. The board's redo also changes: the move stays on redoList until makeMove removes it. So the test sends "tbm" twice. It waits first for "\nd2d4! ", then for "\ne2e4! | e7e5!", and asserts that the latter equals the server's moves list. After that it closes the connection with "closec".